The receipt and report routes for a community post ("community/receipt/{id}" and "community/report/{id}") open to blank screens. A user following a post's Status entry or its report gets nothing. These routes should show the post's receipt and the report it received, looked up by the route's id.

Right now DetailRoute.invoke ignores kind and returns Unit for every route. That means the guide and all three {id} routes render nothing, and the class comment even says so. The post screens now exist elsewhere in PostScreens, which works over the shared community store. What is missing is the wiring here. For kind 1 I call PostScreens.receipt, and for kind 2 PostScreens.report. Each gets the "id" string from the entry's arguments, cast to RouteState.

The two kinds are built with different constructor fields, which is probably why the receipt uses routes and second while the report uses first.routes and first as its back action. I follow those fields rather than inventing one shared shape. Kinds 0 and 3 still have no composable, so they keep returning nothing, and I update the doc comment to say this. CommunityScreen and CommunityContent get the same treatment for their routes. A test should check that kinds 1 and 2 pass the route's id through, and that the other kinds stay empty.